In the device list adapter's row-binding code there is some small clutter. The Wi-Fi signal value goes through a temporary variable that is used only once. The tank level text is worked out twice, with the same empty-check fallback repeated. The battery level is held in a variable called just `i`, which makes its band checks harder to read. I'd like this tidied so each value is computed once and has a meaningful name. On-screen behaviour must stay exactly as it is: same icons, progress, label text and colours.

The binding code reads the RSSI string into a local `rssi` and parses it on the next line, which adds nothing. Further down, the tank level is resolved into `level` using a fallback to "0" when `getRemainingpercentage()` is empty. That value feeds the progress bar. Then the same expression is evaluated again into `qy` just to build the percentage label. For the battery, `getElectric_quantity()` is parsed into `i`, and the three band comparisons all read as `i`, so nothing tells the reader they are about battery percentage.

This is a pure cleanup. I inline the RSSI parse into a single `int wifi = Integer.parseInt(deviceBean.getRssi())`. I drop `qy` and build the label from `level`. I rename `i` to `battery` in the declaration and in all three conditions. I keep `level` as the shared string because the existing comment already describes the label showing the raw text, e.g. "42.7%". Deriving the label from the truncated int would change what users see. Since `qy` and `level` use the same expression on the same getter, reusing `level` gives the same text, provided the getter returns the same value on repeated calls, which for a bean is probably true.

Edge cases stay where they were. An empty percentage still shows "0%" and zero progress. A non-numeric RSSI or battery string still throws, as before. A battery value outside 0–100 still leaves the text untouched. The band bounds (≤30, ≤70, ≤100) must be copied exactly during the rename. Nothing outside this method needs to change. A test binding a bean with percentage "42.7", empty percentage, and battery values 30, 31, 70, 71 and 100 should confirm the label text, progress value, and the poor/good/perfect text and colours match the current output.